The feedback and withdraw dialogs record their click and load events through an oddly named static call, androidx.recyclerview.widget.a_2.C, which is hard to read and to trace. These dialogs should log through a clearly named app-level helper. Every event id, tag and action must stay exactly as it is.

In FeedbackBigImageDialog, the close button's click listener logs "close" with TAG and "click" by calling androidx.recyclerview.widget.a_2.C. It then cancels the dialog and calls ThinkingDataAutoTrackHelper.trackViewOnClick. The class name a_2 and the method name C say nothing about event logging. The same call appears in the other feedback and withdraw dialogs as well. So I want every dialog to go through AppHelper.logEvent in com.brilaria.rubik.util, with the same five-argument shape. That keeps each call site a one-line swap with no change to arguments. Adding a helper only to this dialog would leave the rest of the dialogs inconsistent.

In this file I need the AppHelper import and the one swapped call. The ordering stays the same: log, then cancel(), then the ThinkingData track. Someone still needs to check that AppHelper.logEvent does the same work as a_2.C, including when it is given the null fourth and fifth arguments. A test should pin that tapping close logs ("close", TAG, "click") exactly once and then dismisses the dialog.